The shape builder wraps each section and cylinder in an items.CachedItem before passing the list to Diagnostics.collect. That wrapper should no longer be used there. These call sites need a different item wrapper so that candidate collection works with the intended item type.

In ShapeBuilder, two places build a one-element item list for Diagnostics.collect. One wraps a Section made from the seed's pivot transform, and the other wraps a finished cylinder. Both currently wrap the geometry in items.CachedItem, and that is the only reason the file imports CachedItem. I want these lists to hold Condition objects built from the same section or cylinder. Probably Condition is the item type that collect now expects, or it carries the test semantics that collect needs. I'll swap the constructor at both sites and drop the CachedItem import. The lists stay raw and every other argument to collect stays the same.

Condition has no import here, so I need to check that it resolves from this package or a wildcard import. I also need to confirm it has constructors that take a Section and a cylinder. CachedItem may still have users elsewhere, and I should check that before removing or changing it. A test should pin down that both paths return the same candidates as before for a fixed seed and a fixed pair of cylinder endpoints.